The delete test in MyCatListFragmentTest no longer compiles against the current dialog API. CommonDialog has no contentView anymore, and the confirm button id is now dialog_notarize rather than dialogNotarize. The test should be fixed so it builds and still covers the confirm-before-delete flow.

Right now the test clicks cat_delete on the first list row, checks that both cats are still present, takes the single CommonDialog from the activity's fragment manager and clicks its confirm button. It reaches that button through dialog.contentView and the id R.id.dialogNotarize. Both references are out of date: the dialog probably inflates its layout as a normal fragment view now, and the confirm button id is now dialog_notarize. The plain fix is to find the button through requireView() under the new id. I prefer requireView() to a nullable lookup because it fails with a clear message if the dialog has no view yet.

I also add !! after both findViewById calls. If a layout id changes again, the test then fails right at the lookup with a clear error and not later on a null receiver. The assertions stay as they are, because the behaviour is the same: the cat is only removed after the user confirms, LitePal then holds just the cat with timestamp 2, and the list shrinks to one child.